HandlerScheduler hands back an already-disposed handle from two places, when the worker is disposed at schedule time and when disposal is noticed after a delayed post. It does this through an unclear helper whose name says nothing. The wanted outcome is that these paths clearly and readably return the standard already-disposed Disposable, so the behaviour is obvious to anyone reading or maintaining the scheduler.

The worker's schedule path checks `disposed` twice. Once up front, where it should post nothing. Once after the delayed runnable is set up, where it calls `handler.removeCallbacks(delayedRunnable)` before bailing out. Both paths return `io.reactivex.disposables.a_2.a()`. The comment says a disposed handle is meant, but the name itself tells a reader nothing and hides that contract. The library already has `Disposables.disposed()`, which states the intent directly. I'll call that in both places instead of keeping the unclear helper or writing a local wrapper. Other files in the project are being moved off similar unclear names in the same way, such as the activity-alive check in the carousel view.

Nothing else in the control flow should move. The removeCallbacks-then-return order stays, and the non-disposed path still returns `delayedRunnable`. I still need to check whether `a_2` in that package is used anywhere else before anyone thinks about dropping it. A test should pin down that scheduling on a disposed worker, with and without delay, returns a handle whose `isDisposed()` is true and that the run never executes.